The sign-up screen fails silently in two places. An invalid email address just stops the sign-up, and the profile write after account creation can fail with only a log entry. In both cases the user sees nothing and doesn't know why they are stuck. The user should be told what went wrong.

Today, in SignUpActivity's click listener, the check `Patterns.EMAIL_ADDRESS.matcher(email).matches()` returns from the listener with no feedback when the address is malformed. The earlier checks probably set an error on their fields, so this gap stands out. After `createUserWithEmailAndPassword` succeeds, the profile document is written. On success the code calls `openLogInActivity()`. On failure it only calls `Log.w` and the screen stays open, so the user sees nothing happen.

I'll set `binding.emailEditText.error` on the invalid-email branch, which keeps the feedback beside the field. I'll also show a short Toast in the failure listener. I'll keep navigation tied to success only, so a failed write still leaves the screen open, and I'll update the comment to match. Other screens are getting the same Toast-on-failure treatment, so this matches. A test should check that a malformed email sets the field error without calling auth, and that a failed write shows the message and does not navigate.